When the Play Store billing service is missing, in-app purchase start-up never finishes: the app waits for a service that will never connect. Closing the activity then crashes because it unbinds a connection that was never bound. Start-up should end with purchases reported unavailable, and destroy should be clean.

The start-up thread calls bindService with the billing intent but ignores its result. It then loops, sleeping a second at a time, until mService is set. When the service is absent, bindService returns false, onServiceConnected never fires, and the loop never exits. onDestroy guards unbinding with mServiceConn != null, but that field is initialised when declared, so it always unbinds. On a device that throws IllegalArgumentException. I will keep the boolean from bindService in a volatile mServiceBound. If it is false, I throw IllegalStateException inside the existing try, which probably hands it to the catch path that already ends start-up as failed. onDestroy will then check mServiceBound. Nulling mServiceConn instead would tangle with the wait loop's condition, so a separate flag is cleaner.

The test marks the billing action unbindable in Robolectric. It polls initpurchase until it stops returning 0 and expects 1, then expects purchaseready to be 0. Finally it makes unbindService throw and checks that destroying the controller does not.